The swipe menus in the file list and job list no longer line up with the swipe menu library's current way of setting an item's background colour. The rename action should still show gray and the delete actions red, and both screens must build and work as before.

Right now `FileListFragment` builds a rename `SwipeMenuItem` and a delete `SwipeMenuItem`, and `JobListFragment` builds a delete item. Each one sets its colour by passing a colour resource id (`R.color.gray` or `R.color.red`) to `setBackgroundRes`. That method is probably gone or renamed in the library version we depend on. The replacement I mean to use is `setBackground` with the same resource id. Wrapping the colour in a `ColorDrawable` is another option, but it adds extra code, so I'm keeping the id-based call. Width, title and the rest of each item stay as they are.

The risky part is what `setBackground(int)` does with its argument. I still need to check whether it resolves a resource id or treats the int as a raw ARGB colour. If it is a raw colour, passing `R.color.red` would quietly paint the wrong colour. Both fragments need the same edit, and I should search the project for any other `setBackgroundRes` callers. A test should confirm the project compiles, then swipe a row in each list. The rename item should be gray, the delete items red, and each item 90dp wide.